The shared UI drawing assets and helpers (slot frames, check marks, icons, panels, formatters) sit on a class named PacketHandler2, a name that says nothing about drawing and suggests networking. Callers across the UI should get these from a clearly named view/rendering home, so the code reads honestly and is easier to maintain. Rendering must look exactly the same.

In AxeTrap's HUD slot loop, each slot draws a background region from PacketHandler2.slotFrame, picking its horizontal offset from slotSize (the last slot uses Chat.iconSize << 1). It then draws the slot image, and for slots up to Player2.selection it overlays PacketHandler2.slotCheck. The drawing is fine. The trouble is that these image fields are owned by a class whose name points to packet handling. Other callers (Attribute, UpgradeScreen, Player2, SpamFilterPanel, SkillInfo) reach into the same class for sprites and helpers such as drawPanel, formatValue, refreshCommand and wrapWithBorder.

I'm moving these members to a class called View and updating every reference together. I'm not adding forwarding aliases on PacketHandler2, because duplicate static images would be easy to let drift. In this file only the two field references change: the offsets, sizes and selection condition stay as they are. The remaining callers in the project still need a look so none is left pointing at the old name. The main check is that the build compiles, with the HUD drawing the same as before.